In LauncherButton, the local that records whether the camera-permission click handler must be rebuilt is called `changed`. That same name is used across these composables for the incoming change-flags parameter. It should be renamed so readers don't confuse the two, with behaviour left exactly as it is.

Right now the composable ORs composer.h over context, cameraLauncher and permissionLauncher into a boolean named `changed`. It then reuses the cached composer.K() value unless that boolean is true or the slot still holds the empty marker p0.l_2.a. In that case it builds a new CameraPermissionRequest and stores it with f0. The trouble is that `changed` is the conventional name of the int flags argument in sibling functions, such as SettingsRows and AppNavHostKt, which pass it into their restart lambdas. Here it means something else: the remembered lambda is stale. Naming it `invalid` states that meaning.

This is a pure rename. The condition, the keys compared and the cached object all stay the same, so there is nothing new to test. A check that the button still requests permission and launches the camera after recomposition is enough. It fits the wider naming pass that turns restart-group locals into `restartScope` in the neighbouring files.